The "before today" and "after today" date conditions in report query scheme rules are off at the edges of today. A record dated exactly at the start of today shows up under "before today", and one stamped at the very end of today probably shows up under "after today". Users expect both conditions to leave out every record that falls on today, so filtered reports stop mixing today's rows into past or future results.

In ReportQuerySchemeRuleService's date matching, LESS_TODAY and GREATER_TODAY both fill `dates` from SchemeFilterDateUtils.getDateByValue for the current date. `dates[0]` is probably the start of today and `dates[1]` its end. LESS_TODAY then builds a QFilter with "<=" on `dates[0]`, so a value exactly equal to the start of today passes. GREATER_TODAY uses ">=" on `dates[1]`, so a value equal to the end of today passes. Those boundaries belong to today. The inclusive variants already handle them: LESS_OR_EQUALS_TODAY uses "<=" on `dates[1]`, and GREATER_OR_EQUALS_TODAY uses ">=" on `dates[0]`. The fix I want is just "<" for LESS_TODAY and ">" for GREATER_TODAY, keeping the same bounds. I could nudge the bounds by a millisecond instead, but that depends on the timestamp precision, while strict operators state the intent directly. The inclusive cases and the range cases stay as they are.

The test should pin both ends of today. I'll load one employee hired on today's bare date, which is probably midnight, and another at today plus 23:59:59.999. "today", "this_month" and "this_year" should each return both employees. "less_today" should return only the earlier fixtures, E1 through E5. "greater_today" should return nothing.